On the monthly target screen, the "Average Current Account Balances" row shows its "L.M.Achieved %" label (or the Arabic equivalent) inside the field that should hold the target amount. The real header for the percentage column stays empty. The target value only replaces the label once the server answers, so on a failed or non-"true" reply the label sits where the number belongs. A second problem is that the loading dialog can stack when loading is triggered again, leaving a dialog on screen that never closes. The screen should show the label and the value in their proper places, with one loading dialog at a time.

In the language setup, both the Arabic and the English branches write the achieved-percentage label into tv_acab_target_amt. That TextView is the target amount field, which the success path later fills with getAveragetarget() or "0". The existing comment states this outright: the label stays there "only until a reply with status "true" replaces it". The other rows put their "%" or "L.M.Achieved" text into a *_percentage_name view, for example tv_nps_percentage_name. So the ACAB row should use tv_acab_percentage_name in the same way. I'll point both branches at that view and rewrite the comments. The one in the response handler should say it fills the amount with the average target instead of saying it overwrites a label. I'm probably relying on tv_acab_percentage_name already being declared and bound, since the other percentage-name views follow the same pattern. I still need to check that binding.

Next is the dialog. onOpenDlg always creates a new SmrtDlg and assigns it to smrtDlg, and its doc comment admits that onCloseDlg dismisses only the latest one. If onOpenDlg runs twice before a close, the first dialog is orphaned. It is non-cancelable, so it blocks the screen. The smallest fix is to dismiss any existing dialog that isShowing() before creating the new one. Reusing the old instance is an alternative, but a fresh one keeps the current setup code as it is. The check has to handle null on the first call.

A test should check that after onCreate, in both languages, tv_acab_target_amt does not contain the label text and tv_acab_percentage_name does. It should also check that a non-"true" or failed reply leaves the amount field free of the label. Last, it should call onOpenDlg twice, then onCloseDlg, and confirm no dialog remains showing.